When the company switches on the employee mobile log but sends no log URL, or sends an empty or malformed one, the app breaks. Tapping HR on the dashboard should still open the HR screen with the holiday calendar. Log posting should just be skipped.

Right now InternalLogHelper reads the mobile log URL from the config key com_lanvitia_people_deskemployee_mobile_log_android_url and passes it to getBaseUrl. It then builds the endpoint with logURl.replace(baseUrl, "") and hands baseUrl to a Retrofit.Builder. With no URL or a bad one, baseUrl can probably come back null, or as something Retrofit rejects as a base URL. The replace call or the builder then throws, and that takes the HR screen down with it. I need to confirm exactly what getBaseUrl returns for null and empty input.

My fix is to return early if baseUrl is null or if okhttp3's HttpUrl.parse rejects it. That puts the guard where the URL gets used, instead of checking the raw string in each caller. It also catches empty and unparseable values in one place. The test turns on employee_mobile_log with no URL, taps ll_hr, and checks that "Holiday calendar" shows.